Launching the app through the start screen to the connection-search form, with its tab bar, should work reliably. Today rows whose subclasses update their own views when their columns change can fail when only the main label is set before those views exist. Setting the main label must not depend on them.

Right now ItemRow.setLabel simply wraps the label in an array and calls setValues. Some subclasses override setValues to push the new column texts into their own views. If setLabel runs before those views are built, probably during construction, the override runs against views that are not there yet. So a plain "set the main label" call ends up running subclass view code too early. I could guard every override with null checks, but that spreads the fix across each subclass and is easy to forget in the next one.

Instead I move the storing logic, meaning the comparison against labels and title, into a private setLabels. setLabel calls that directly, and setValues stays the public, overridable entry point that also delegates to it. Overrides therefore still run on explicit setValues calls, once the views exist. I'll note this contract in the Javadoc. The main test is a Robolectric launch that goes from the launcher intent, through the Welcome screen and "Back", to ConnectionRequestScreen, and then checks that the Journey, Departures, Nearby, Favourites and Home tabs all appear.